In the gallery of edited images, toggling a thumbnail's selection, whether by long press or by a tap while a selection is active, makes the cell decode its image file again from disk. This is wasteful, can make selection feel sluggish or make the thumbnail flicker, and gets worse as more cells are toggled. A selection change should only update the cell's dimmed or undimmed look and keep the thumbnail that is already shown.

Right now `toggle` flips `selected[position]`, adjusts `selectedCount` and calls `notifyItemChanged(position)` with no extra information. That makes RecyclerView run the full two-argument `onBindViewHolder`. That method reads the file's bounds, works out `inSampleSize` from `outWidth / 256`, decodes the bitmap with `BitmapFactory.decodeFile`, and only at the end sets the image alpha to 100 or 255. So a change that only affects alpha pays for a whole file decode every time. It may also rebind through the item animator's change path, which is probably where the flicker comes from.

I'll pass a private marker object as the payload to `notifyItemChanged`. Then I'll override the three-argument `onBindViewHolder(Cell, int, List<Object>)`. When the payload list is empty it delegates to the full bind. In every case it then sets the alpha, so the alpha line moves out of the full bind and there is a single place that applies the dimming. I prefer this over caching decoded bitmaps in the adapter because it needs no memory bookkeeping and fixes exactly the path that is wasteful. Payloads can be merged or dropped (for example after a full data change), so the empty-list fallback must still do the complete bind. Other callers of notify methods elsewhere in the adapter still need a look, but they keep full rebinds. A test should check that toggling a cell does not call `decodeFile` again, that the alpha switches between 100 and 255, and that a plain rebind still shows both the image and the correct alpha.